The game screen code for Ludo has a few spots that read badly and make it harder to maintain. The constructor parameter for the asset manager is called `app`, which suggests an application object rather than assets. The dice animation waits on an odd literal, `0.39999998f`, that reads like a rounding accident. The REPLAY button on the results screen sits in a local variable spelled `repay`. The cleanup should give these clear names and a plain delay value, with no change to how the game behaves. The same kind of tidying is happening across the other board-game screens.

The `LudoGameScreen` constructor takes an `AssetManager` and stores it in `gameContext`, but the parameter is named `app`. Anyone reading the call site or the constructor would guess it is the `Game` instance. I'll rename the parameter to `assets`. That matches what `SnakeLadderScreen` already passes to `UiFactory.addImage` as `assets`. I'm keeping the field name `gameContext` because other methods in this class probably use it, such as the result-group `addImage` call. Renaming the field would spread the change further than this pass needs.

In the dice roll path, the animation actor waits `Actions.delay(0.39999998f)` before the runnable that checks the human seat's recent rolls. That literal is almost certainly meant to be 0.4. As a float, 0.4f is very close to it, so the timing a player sees won't change in any way they could notice. Writing `0.4f` makes the intent obvious and stops the next reader from wondering whether the odd digits matter.

In the result dialog, the retry button is created with the "retry" tag and labelled "REPLAY", but the local is called `repay`. That is a misspelling that suggests payments. I'll rename it to `replay` everywhere it is used in that block: the `setUserObject` call and the label position, which uses its X, Y, width and height. It's a final local used only there, so nothing outside the method is affected.

None of this changes behaviour. The constructor signature keeps its type and order, so callers don't need touching. No new test is needed beyond checking that the project still compiles. A quick manual check is worth doing: roll the dice and confirm the token-move prompt still appears after the animation, then finish a game and confirm the REPLAY button and its label still show in the same place and still respond.